The forum account screen breaks on Android 9 and later. Tapping search, Messages, Conversations, Settings, People, Profile or Statistics does nothing useful, because starting those screens from the application context without a new-task flag throws an error on those versions. Separately, signing out from the account screen assumes the host is the main activity. When the screen is shown inside another activity, such as the search activity, signing out fails instead of refreshing. Every navigation item needs to open its screen normally on current Android. Signing out needs to leave the account screen showing the signed-out state whatever activity hosts it.

Right now every navigation handler in ForumAccountFragment builds an Intent against appContext and also calls appContext.startActivity. That covers submitting a search query, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE actions, and the statistics card's actions. None of these intents carry FLAG_ACTIVITY_NEW_TASK. On Android 9 and later, an app targeting that level throws when it starts an activity from a non-activity context without that flag. The sign-out confirmation handler has its own problem. After clearing the password and running SignOutTask, it casts getActivity() to MainActivity and calls refresh(). That is a ClassCastException whenever the fragment sits in some other activity, and the search activity is one such host already.

For the launches, I could add FLAG_ACTIVITY_NEW_TASK to each intent. That would push every screen into a new-task launch and detach it from the normal back stack, which is not what a plain in-app navigation wants. The better fix is to launch from the hosting activity with getActivity().startActivity. The Intent constructor can keep appContext, since it only resolves the component. These calls run from click and query callbacks while the fragment is attached, so getActivity() should be non-null there.

For sign-out, I keep MainActivity's refresh() when that is the host, because it rebuilds the whole screen. Under any other host, the fragment should reload itself. I do that by starting a fresh LoadAccountTask and storing it in loadTask, so whatever already manages that field still sees the current task. An instanceof check is enough here. A host interface would be cleaner, but it is more than this fix needs. One thing still needs a look: SignOutTask and the new load run concurrently. I should confirm the reload reads the credential store, which is cleared synchronously before either task starts, so the signed-out state shows up regardless of ordering.

The SIGNIN branch and any other launches outside these handlers also need checking for the same appContext pattern. If they already go through the activity, they can stay as they are.

Tests should set the application's targetSdkVersion to P in setUp, so Robolectric enforces the new-task rule and any leftover appContext launch fails. The fragment-in-another-host setup from the search test can become a shared helper. The sign-out steps can also be factored out, so that the sign-out test covers both hosts. After signing out under ForumSearchActivity, the test should check that the stored user name is cleared and that the account card reads Account, Sign in, Sign up.